RatingsPresenter and its neighbours declare their lazily resolved dependencies with short, unclear type names such as h.a instead of the dependency injection library's own lazy type. The presenter should accept the standard dagger.Lazy handle so it matches the library types its callers use and stays readable.

Today RatingsPresenter keeps an h.a<DriverProfileRepository> field, and its constructor takes the same type. It is unclear what h.a stands for. Its factory wraps a provider with d_2.a and implements e_2. Those short names tell a reader nothing. I am moving the factories to javax.inject.Provider, Factory and DoubleCheck.lazy, which hand back a dagger.Lazy. The presenter's field and constructor therefore have to take dagger.Lazy<DriverProfileRepository>, or the factory's get will not compile. Keeping h.a and adapting at the call site would just keep the unclear type alive, so I change the declared type instead.

Nothing else in the presenter changes. The disposables field and the super(new RatingsViewProxy()) call stay as they are. Other places that still use h.a, h.Lazy, d_2 or e_2 need the same switch, including the fragment's injected fields, its members injector, SignUpPresenterFactory and the wallet, reset-password and language classes. Tests or hand-written callers that build a RatingsPresenter also need a look. A test should check that RatingsPresenterFactory.get builds a presenter from a dagger.Lazy. It should also check that the repository is probably not resolved until the presenter first uses it.